The full-screen dialogs use different ids for the same close button, and this terms-and-conditions dialog has its own as well. The close control should carry one shared id everywhere, so every dialog closes the same way and stays in step with the layouts.

Right now `onCloseClicked` in this terms dialog is bound to `R.id.closeFullScreenFragBtn`. The other full-screen dialogs bind theirs to `close` or `closeButton`. I am moving all of them to one common id, so this binding has to follow.

ButterKnife `@OnClick` bindings are required by default. If the inflated layout lacks the id, binding throws, so the layout behind this dialog must be renamed to match. I probably also need to look for any other dialogs still using the old names.

While I am in this file, the payment dialog is now configured through its `backStack` property instead of `setBackStack`. That probably follows from `MobilPayFragment` exposing a Kotlin property, so I assign `MainActivity.RCA_BACKSTACK` directly. The order stays as it is: the payment dialog is shown first, and the terms dialog closes after it is queued.

A test should open the terms dialog and check that binding succeeds. It should then tap close and confirm the dialog dismisses. Finally, accepting the terms should open the payment dialog with the RCA back stack set.